The page-state view model no longer builds against the current state types and the stateful-view contract. It still posts the net-error, success and default states in a way those types no longer accept, and it does not cover every callback the contract now expects. It needs to compile and keep reporting the same page states as before.

Today `showNetError` posts `ErrorState(NetError)`, `showSuccess` posts `SuccessState`, and `cancelLoading` posts `DefaultState`. Each one uses the bare type name as the value. That only works while those types are Kotlin objects. They now probably expose a single shared instance through a static `INSTANCE` field, as a Java-style singleton would. So each call site has to go through `NetError.INSTANCE`, `SuccessState.INSTANCE` and `DefaultState.INSTANCE`. The values posted stay the same instances as before, so observers that compare against them should behave the same. I'd still check any `when` branches elsewhere that match on these states.

`StatefulView` also appears to require `showIdle` and `showFinish` now. The view model has nothing to post for idle. It also holds no screen to close; the observing page finishes itself. So both stay empty, and a short comment on `showFinish` explains why. A test should pin down that each `show*` call posts the expected state through `observe`, and that the two new callbacks post nothing.